When an agent starts a retake on the Android photo window and then backs out of the camera, the previous photo and its drawing stay on screen. Its path, though, is lost. Validating afterwards returns no photo. A cancelled retake should leave the photo kept so far fully intact, path included.

Right now the retake handler assigns the result of `WDAPICamera.videoLanceAppli` straight into `vWD_sMaphoto`. When the user backs out, that result is an empty string. The code sees the empty value, goes back to plan 1 and returns without touching `IMG_cadre`. So the image and drawing survive, but the only record of the photo's path has already been overwritten with "". The comment claims a cancelled retake leaves the previous photo in place, and that is only half true.

I could launch the camera into a separate variable and assign only on success. The smallest change that keeps the existing flow is different: snapshot the current path into a new string before launching the camera, and restore it in the empty-result branch before switching plans. `GWDFfen_PrisePhoto` has the same pattern and needs the same fix.

If no photo exists yet, the snapshot is empty and restoring it changes nothing. The test should take a photo, draw on it, start a retake, quit the camera without a photo, then validate and comment. It should check that the returned value still carries the original path and the comment.